The core-to-app messenger no longer builds against the reworked SDK internals. It still calls the old logging classes, the old work-mode listener package and the old monitor and critical-event notification methods. It reaches the high-rate sensor helper through the sensors engine, and it uses the old singular observer-collection names and old collision event fields. Other parts of the wrapper have already moved to the new names. This class needs to follow so the module compiles again. Every native message code must still reach the same observers, in the same order, with the same log output.

The messenger turns native callbacks into app-side notifications. It does this with a `when` over integer codes. It logs start and stop through `Logger.log(tag, message, level)`. It sends internal native logs (code 7) and the catch-all exception message through `EventLogger.log(message, tag, level)`. Monitor payloads for codes 5, 13, 14, 15, 16 and 17 are tagged with their `MonitorMessageType` and handed to `driveHandler.notifyMonitorEvent`. The critical-event code maps the payload ordinal to a `CriticalEventType` and calls `criticalEventNotifier.notifyCriticalEvent`. Trip end reaches `DriveSdkImpl.sensorsEngine.sensorsManager.highRateSensorsHelper`. The remaining dispatchers iterate collections such as `activityDetectionObserver`, `collisionDetectionObserver` and `setCradleStatusObserver`.

The surrounding code has moved on. `DriveSdkImpl` already imports `util.Logger2`, `listeners.CriticalEventListener` and `sensors.HighRateSensorsHelper`. The sensors provider and `LocationProviderListener` now call `criticalEventNotifier.report(...)` and import `listeners.WorkModeListener`. So this file is one of the callers left on names that no longer exist, and nothing more is needed. I could add deprecated aliases on `DriveSdkImpl` to keep the old names alive. But the other callers are already migrated, so shims would only keep two vocabularies around. Updating the call sites directly is cleaner.

The logging change needs the most care. `EventLogger.log` takes the message first and the tag second, while the old `Logger.log` takes the tag first. When I move both onto `Logger2.log`, I have to swap the arguments at the two former `EventLogger` sites. Code 7 becomes tag "InternalLog", then the message, then `logLevel` from the native data, still passed straight through without SDK-level filtering. The exception handler becomes tag "CoreToAppMessenger" with the "Error publishing events [...]" text and level 900. I'm assuming `Logger2.log` keeps the tag-first order of the old `Logger`. I should confirm that against its declaration, because one caller in `DriveSdkImpl` passes the version string first, which is ambiguous. The comment above code 7 still mentions EventLogger and should probably be reworded.

The trip-end path must keep its ordering. High-rate listeners are unregistered and then re-registered with `false` before any `tripEndEventObservers` entry runs. I'll call these directly on `HighRateSensorsHelper`, which now appears to be an object, instead of going through the engine and manager chain. For collisions the payload still goes unparsed. Only the named constructor arguments change: the raw string goes to `collisionEventData` and the int code to `eventTrigger`. The observer collections take their plural names. The cradle-result one is renamed outright to `settingCradleResultObservers`, so I need to check it is the same collection the registration API writes to. In the standing-still dispatcher, `deviceStandingStill` is still set before observers are called.

Other things to check: `DriveSdkImpl` must actually declare `notifyMonitor` and the pluralised collections. The `WorkModeListener` interface in `listeners` must keep `start` and `stop` with a `WorkModeState` parameter. The weak-reference iterate-and-prune pattern inside each `synchronized` block stays untouched. The remaining files in the wider rename may also still reference the old names.

A test should drive `onNativeCallback`-style input for code 7 and check that the log sink receives tag "InternalLog", the native message and the native level unchanged. It should force an exception and check the "CoreToAppMessenger" tag. It should send each monitor code and assert both the type and that `notifyMonitor` receives it. For trip end, it should verify the high-rate helper is unregistered and re-registered with `false` before a registered observer fires. For collisions, it should check that the raw JSON and trigger value arrive intact. For the critical event, it should check that the payload ordinal resolves to the right `CriticalEventType` passed to `report`.